In the Poker class, the private helper that looks up a player by name is called `isPlayer`. That name reads like a yes/no check, but the method returns the player's index. It should be renamed so callers see it as an index lookup and don't misread it as a boolean test.

The private helper `isPlayer(String name)` is documented as returning the index of the player, and its only callers, `getPlayer` and `namePlayer`, both use its result to index into `this.players`. The "is" prefix conventionally signals a boolean predicate. Anyone reading `getPlayer` or `namePlayer` could reasonably wonder why a boolean is being passed to `get`. Renaming it to `indexOfPlayer` matches the familiar `indexOf` convention from Java collections and says what the method returns.

The method is private, so no subclass or outside caller can depend on the old name. The rename only needs updating at the two call sites in this class, and behaviour is unchanged. How the method handles a name that isn't found is left exactly as it is; this is purely a naming fix. A test should confirm that `getPlayer` and `namePlayer` still resolve the right player for an existing name.